Cleanup in the full-screen video ad screen. It keeps a local TTAdManager only to build the ad loader, and it calls TTAdManagerHolder.get() for the permission request anyway, which leaves an extra import and an inconsistent style. Tidy this up without changing behaviour, in line with similar cleanups elsewhere.

Inside the Runnable's run(), when name is 1, 2 or 3, FullScreenVideoActivity stores TTAdManagerHolder.get() in a local ttAdManager. It then calls TTAdManagerHolder.get() again to request permissions, and uses the local only to call createAdNative(getApplicationContext()). The local adds nothing, and keeping it is the only reason the TTAdManager import exists. I'll call TTAdManagerHolder.get().createAdNative directly and drop both the local and the import. The other way to make it consistent is to keep the local and route the permission call through it too. That is also valid, but inlining matches the one-off style of the rest of this cleanup.

This is only safe if TTAdManagerHolder.get() returns the same manager on every call. It is probably a cached singleton set up by init, but I should confirm it doesn't build a new object each time. Order matters: the permission request still comes before mTTAdNative is assigned, and getExtraInfo still runs before loading, which the existing comment relies on. No test is needed beyond checking that the build compiles and an ad still loads.